When opening the local database fails partway (a wrong password, say, or a failing table setup), the connection object stays assigned, so every later attempt to open the same instance fails with "Database already open" instead of trying again. Reading the last update time on a database that was never opened, or whose open failed, also gives no clear error. And when saving a replacement fails in the final VACUUM, the attempt to roll back hides the real error. Failed opens should leave the object ready for a fresh open. Reads on a closed database and late save failures should report their real cause.

Right now open assigns a new SQLiteConnection to db and then calls db.open(true), secureDelete and, unless the database is in memory, the whole chain of create and add-column steps. If any of these throws, db still points at the half-set-up connection. The guard at the top of open then rejects every retry with "Database already open". That matters when a user cancels or mistypes the database password during a deploy and the dialog later tries again or closes cleanly. The new test in the deploy tests walks through that flow: the password is cancelled, the run ends, and the dialog then closes after the user confirms.

I wrap everything after the connection is created in a try block. On any exception I call close() and rethrow the same exception. I reuse close() instead of just nulling db so that the native connection is disposed the same way as in a normal shutdown. I still need to check that close() tolerates a connection that never finished opening and that it resets db to null, because the retry depends on that. Catching Exception broadly is deliberate. Whatever failed, the object should end up in the closed state, and the caller should still see the original error.

readLastUpdate uses db with no check, so a call after a failed open probably dies with a NullPointerException. I add a null check that throws SQLiteException(-99, "Database is not open"), so callers already handling SQLiteException get a readable cause. I also make the method synchronized so it cannot run while another thread is opening or closing. I should confirm that open and close are synchronized on the same object, or this only helps partly.

In the replacement save, the catch block always runs ROLLBACK. That is wrong when VACUUM fails, because VACUUM runs after COMMIT and no transaction is active any more. The ROLLBACK then throws its own exception and replaces the real one. I roll back only when db.getAutoCommit() is false, which means a transaction is still open. The saved data stays, and the caller gets the VACUUM error. I update the comment to describe this. Tests should cover three things: a retry after a failed open succeeds, readLastUpdate on a closed instance throws the clear error, and a failure before COMMIT still leaves the old data in place.